The card command code is hard to read and maintain. In the PIN verification path, the encrypted PIN sent to the card is held in a variable called "signature", and other names such as "newW", "newwd" or "RsaCipherV21" say nothing about what they hold. The code is also padded with casts, zero-fills and temporaries that have no effect. The card information file address 0x4000 is written as bare numbers in several places and in two classes. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now `verifyPin` pads an odd-length PIN with "F" and turns it into bytes. When the reader is a smart card, it picks a path by `AppContext.settings.keyType`. On "00" it runs the padded PIN through `Digest`, keeps 16 bytes, stretches them to a 24-byte DESede key and encrypts an 8-byte challenge. On "01" it runs it through `BlockCipher`, keeps 16 bytes, and uses `RsaCipher` on a 16-byte challenge. The result goes into a variable named `signature`, and a flag named `signatureEnabled` sets P1 of the VERIFY APDU. None of this is a signature. It is the PIN block, and the flag means the PIN block is encrypted. That naming misleads anyone who reads the APDU build line. So I'm renaming them to `pinBlock` and `pinEncrypted`, and the temporaries to `pinDigest`, `pinKey`, `pinHash`, `pinHashBytes` and `pinCipher`.

The rest is dead weight, and I can drop it without changing what runs. `originalPin` and `new String(originalPin)` only copy an immutable string, and `+=` makes a new one anyway, so `paddedPin = pin` does the same thing. `newwd` is just another name for `newW`. `Arrays.fill(newKey, 0)` comes right before two copies that fill all 24 bytes, and every `Arrays.fill(segment, 0)` in `readCardInfo` runs on a freshly made array that Java already zeroes. The `(long)` cast on `pin.length()` is a widening the compiler does itself. The `(int) 0x9000` casts, the `Byte.valueOf` boxing and the `(byte)` cast on `response.data[i]` add nothing either. The four zero stores into `apduHeader` do nothing on a new array. The `dataLen`/`expectedLen` pairs in each RSA/SM2 case can become a direct `data.size()` comparison. `lc` in the read loop can be an array literal.

The error-code lines need the most care. Today they are `(long) ((long) 0xE0100000L | (long) swValue)` assigned to `ret` and then returned. When an int is ORed with a long literal it is promoted to long with sign extension. That is exactly what the explicit `(long)` did, so `return 0xE0100000L | swValue` gives the same bits even if `swValue` came out negative. I'm making that change in `verifyPin`, the read loop, select, the challenge path and the final signing/decrypt command, so they all read the same way.

For the file address, `Transport` already has a private `DESCRIPTOR_FILE = 0x4000` for `readKeyDescriptor`. This class hardcodes 16384 in `readCardInfo` and 0x4000 in the select-before-AID check. I could add a second constant here, but then the two classes would keep separate copies of one address. I'd rather widen the existing one. I'll rename it `CARD_INFO_FILE`, make it protected, update its comment and its use in `readKeyDescriptor`, and use it in both places here. `DESCRIPTOR_OFFSET` stays private, since only `readKeyDescriptor` uses it.

Some follow-up work. Once the fills are gone, `java.util.Arrays` may no longer be used in this file. That import needs a look so it doesn't leave a warning. I should also check whether any other subclass of `Transport` hardcodes 0x4000 and should switch to the shared constant. I'm leaving the odd `new StringBuilder(...)` in the DES catch block and the numeric return codes as they are, because changing them would go past a rename-and-tidy.

A test should show that nothing observable moved. For a fixed PIN of odd and of even length, with stubbed challenges, the VERIFY APDU bytes must match in the non-smart-card case and on both key types. That includes P1 and the 6A86 retry with the plain PIN. The `PinState` results for 6983, 6984 and 63Cx must be unchanged. Error codes such as 0xE0106A82 must come out the same. `readCardInfo` must still read file 0x4000 and decode every field at the same offset.